When a new blurred wallpaper is computed, the old shared blurred bitmap is recycled while the background view may still be drawing it. That can cause drawing a recycled bitmap, so there is a crash or a glitch. The old blur should stay drawable until the view shows the new one, and only be freed after that.

Right now BlurBackgroundTask, in its result handling, computes the blurred bitmap (RenderScript, falling back to FastBlur.blur) and then immediately recycles Launcher.wallpaperBitmap before assigning the new one. The comment there even admits nothing may still be drawing it, but iv_bkg is still holding that bitmap until ShowBlurredBackgroundRunnable runs on the main thread and calls setImageBitmap. So there is a window where the view draws a recycled bitmap.

Rather than recycling in place or dropping recycling entirely and leaking, I'll keep a reference to the old bitmap in a task field, previous, and have the runnable recycle it right after swapping the view's image, on the main thread. It keeps the same guard: skip if null or already recycled. A test should check that the old bitmap is not recycled right after onResult, is recycled once the main looper idles, and that iv_bkg ends up showing the new wallpaperBitmap.